Some static helper parameters have misleading names. setOption calls its category argument PLAYER and its option name opt3. The activity helpers callInitPlayer, callRefreshView and callUpdateInfo take a PlayerActivity but call it player. Renaming these would make each helper's expected argument clear and cut down on wrong-argument mistakes.

In ViewIds, setOption takes (Object player, int PLAYER, Object opt3, long value). It casts player to IjkMediaPlayer and passes PLAYER straight through as the option category. It casts opt3 to String for the option name. PLAYER reads like a constant, and opt3 says nothing about its role. callInitPlayer and callRefreshView name their argument player even though they cast it to PlayerActivity. That clashes with the helpers where player really is an IjkMediaPlayer. CoreStarter.callUpdateInfo has the same mismatch.

I'll rename to category and name in setOption, and to activity in the three PlayerActivity helpers. I won't change the method names or the casts. Parameter names don't affect callers in Java, so no call sites need edits and behaviour stays identical. The ClassCastException when name is not a String stays as well, and the existing comment already describes it. No new test is needed; it is enough that things still compile and existing callers still pass the same argument order.